Several operation classes wrap values in casts that do nothing. Examples are (String) around StringTokenizer.nextToken results, (DataElement) around getElementAt in places, and ((Object) e) before an instanceof test. The compiler already knows these types, so the casts only add noise and warnings. The goal is to clean them up so the code reads plainly. Behaviour must stay exactly the same.

In OPDatosCdts, PeriodoIntereses is split on '?' into tipoBl and desInter. The other account value and NumeroCtaaAbonar are split on '$' into tipo/asunto and tipo1/asunto1. Every nextToken result is cast to String, but StringTokenizer.nextToken(String) already returns String. The cast does nothing, and IDEs flag it as unnecessary. I'm dropping just those casts.

I'm keeping the (String) casts on getValueAt, because that call probably returns Object, so those are needed. The same cleanup applies to the nextToken calls in OPDatosCtasCdts and ordBenef. It also applies to the (DataElement) casts on getElementAt in the movimientos classes, which I expect returns DataElement. I'll confirm that before removing them. The ((Object) e) instanceof check in OPTerminosCdts goes too.

Edge cases are unchanged. A missing separator still makes nextToken throw NoSuchElementException, and the existing comments about that stay true. No test needs new assertions. A clean compile with no new warnings, plus the existing tests passing, should be enough to show nothing moved.